The deeplink navigation type is being renamed from ActivityNavigator to Navigator. DevicesPresenter still imports and declares its navigator field as ActivityNavigator. It must follow the rename so the project compiles and the injected navigator keeps resolving.

DevicesPresenter imports app.deeplink.ActivityNavigator and declares a public field navigator of that type, next to OnyxScale, UserProfileManager, BrareDexBuilder and DevicesView. The type in app.deeplink now goes by Navigator. Any file that still refers to the old name will probably stop compiling.

This is a Java file. Java has no import aliasing like the `Navigator as ActivityNavigator` trick the Kotlin files use to keep their local name. So here I change both the import and the field type to Navigator. I keep the field name navigator as it is, so callers and injection by field are unaffected. NutritionAppPrompt, also Java, needs the same type swap on its view field. The moved import line is both reordered and renamed. I should still check for any other Java use of ActivityNavigator, such as method calls on the field or DI bindings, and confirm that Navigator exposes the same methods. No behaviour changes, so a successful compile plus the existing presenter tests should be enough to cover it.